Several Parcelable model classes, CouponsListResponse among them, do their null-safe equality, hash combining, toString endings and list-size-then-iterator parcel writes through helpers borrowed from unrelated libraries. These include a gRPC inner class and assorted synthetic outline helpers from Compose, core-net and WorkManager. That makes the models hard to read and review. It also ties them to libraries the models have nothing to do with. I want these classes to state their logic directly or use Kotlin's standard intrinsics. Behaviour should stay identical: the same equality, hash values, string output and parcel layout.

Right now CouponsListResponse.equals compares coupons, tickets, pickupLocation, promotionType, promotionInfo and disclaimerMessage through Deadline$1.areEqual. It compares isLuckyNumber directly. hashCode builds its running value partly inline and partly through UriKt$$ExternalSyntheticOutline0.m and Scale$$ExternalSyntheticOutline0.m, each called with a field, the accumulator and 31. toString hands a half-built StringBuilder, disclaimerMessage and ')' to UriKt$$ExternalSyntheticOutline0.m. writeToParcel gets its coupon and ticket iterators from Worker$1$$ExternalSyntheticOutline0.m(list, out). The comment above that call says it writes the list size and returns an iterator. The names of these helpers say nothing about what they do, and they come from the gRPC, Compose, core-net and WorkManager packages.

The fix is to write out what each helper does. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the natural null-safe comparison in Kotlin-generated style, and it is what Deadline$1.areEqual is being used as. For hashing I expand each call into (accumulator + field.hashCode()) * 31. The neighbouring promotionInfoHash line already uses that shape, written as (promotionInfo.hashCode() + promotionTypeHash) * 31, so the expansion matches code that is already trusted. I assume the outline helpers compute exactly that: add the field's hash to the accumulator, then multiply by the constant passed in. I should check this against their bodies before relying on it, because any change in the hash values breaks the promise that behaviour stays identical. For toString I append disclaimerMessage and ')' and call toString(). In writeToParcel I call out.writeInt(list.size()) and then list.iterator(), which follows the existing comment. The order matters: the size has to go into the parcel before any Coupon, because the reader takes the count first.

I could also rewrite the hash as a single Objects.hash call or tidy luckyNumberHash. I won't. Objects.hash gives different values, and the odd expression (luckyNumberValue != 0 ? 1 : luckyNumberValue) already reduces to 1 or 0. Changing it risks drift for no gain. The aim is readability with zero behavioural change, so the arithmetic has to stay the same step for step.

Edge cases: hashCode still dereferences the lists, pickupLocation, promotionType, promotionInfo and disclaimerMessage, so nulls still throw there. The existing comment warns about this, and inlining keeps that behaviour as it is. areEqual keeps null-tolerant equality. toString with a null disclaimerMessage should print "null", which is what StringBuilder.append(Object) does. I'm assuming the old helper appended the same way.

The same helpers show up in InvoiceHistory, RulesCarouselItemDomain and FaqEpicsModel, and probably other models too. They need the same treatment, including checkNotNullParameter moving to Intrinsics. FaqEpicsModel's call to CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault should become CollectionsKt.collectionSizeOrDefault(list, 10). I need to check that 10 matches the old default. After that I remove the now-unused imports and search the project for any other callers of these helpers.

Tests should pin down the observable results. Two equal CouponsListResponse instances should compare equal and have equal hashes. A hash computed by hand with the 31-multiplier chain should match hashCode(). The exact toString output should be checked, ending with "disclaimerMessage=...)". A parcel round-trip through CREATOR should check that the coupon and ticket counts come before their items and that the object reads back unchanged.